The activity and fragment base classes expose their lifecycle hooks and members under single-letter names: a, g, h, j, k and i for methods, b for the data binding and c for the view model. Helpers such as ImageUtils.a and ImmersionBar.a are named the same way. Reading a screen like the order photo preview means guessing which hook runs when and what b refers to, and comments cannot point clearly at a step such as k(). These hooks and members should have names that say what they are, across every screen, with no change in behaviour.

The preview activity overrides four hooks whose names say nothing. a(Bundle) returns the layout resource. j() returns the binding variable id, 2. g() reads the two photo paths, EXTRA_PROCESS_PHOTO and EXTRA_LAYOUT_PHOTO, from the intent. k() applies the immersive bar, wires the back button and starts two Glide loads. Every view access goes through a field called b, and drawables become bitmaps through ImageUtils.a. The comment in g() even has to say that "k() loads these two paths" so the reader knows why the order matters, which shows how little the names carry.

The cause is in the shared base classes, not in this screen. BaseActivity and BaseFragment declare these abstract or overridable members, and each screen has to copy the same names. So I rename at the source. a becomes initContentView, j becomes initVariableId, g becomes beforeSetContentView, k becomes initView and h becomes initData. On the fragment side i becomes initView. The field b becomes binding, c becomes viewModel, ImageUtils.a becomes drawableToBitmap and ImmersionBar.a becomes getStatusBarHeight. I pick these names from what each member does at its call sites: the drawable helper feeds setImageBitmap, and the ImmersionBar call sizes a status-bar placeholder.

I could keep the old names and add descriptive wrappers that delegate to them, but then the base class has two names for every hook and subclasses could override either one. Adding comments beside the single letters would leave every call site as hard to read as it is now. A straight rename keeps one name per member. Because every override carries @Override, any subclass I miss fails to compile instead of silently no longer being called. That makes it a one-step change across the project: the base classes, the helpers and every activity and fragment that overrides these hooks or touches b and c, including OptimizePhotoActivity, CategoryFragment and TakePictureGuideActivity. Some layouts' generated binding field names may differ from what the old code uses, so each screen still needs a look and a compile.

Behaviour must not move. In this activity the body of each method stays the same apart from the names. In initView the process photo is fixed at 125 dp wide, and its height keeps the aspect ratio with +0.5f rounding. The composing image pins its shorter side to 210 dp, and a square bitmap takes the else branch. The cast to RelativeLayout.LayoutParams still depends on the parent layout, and I leave it as it is. The comment in beforeSetContentView that named k() must now say initView(), or it points at something that no longer exists.

Ordering is the subtle part. The paths have to be read before the loads run. That is true only if the base class still calls beforeSetContentView before initView, exactly as it called g before k. I keep the call sequence in the base class untouched and only change the names it calls. I do the same for initData relative to initView, because OptimizePhotoActivity relies on loading goods and finishing early when they are null.

A test should launch this activity with both extras set and check a few things. The process-photo view should get the 125 dp width, with the height computed from the bitmap's ratio, for example 500 px for a 300x400 bitmap at density 3. The composing view should get 630 px height for a 600x900 bitmap at density 2, and both views should become visible. A second check should confirm that the paths are non-null when initView runs, which pins the hook order through the rename.